At very low frame rates (below one tenth of a frame per second) the camera timeout comes out as a nonsense value instead of a sensible one. The rate calculation can also halve the counts one more time than the seven-shift limit it reports. Both should give consistent, usable values.

In widgetsToCameraAndFormat, vbfields is (int)(10*framerate), so any framerate under 0.1 truncates it to 0. The timeout then divides 100.0 by zero. Math.ceil of Infinity casts to Integer.MAX_VALUE, and doubling that overflows to a negative int. I will clamp the divisor to at least 1, which caps the timeout at 200. I am not changing vbfields itself here. Whether a zero there is acceptable to framemode still needs a look.

In ratecalc the halving loop runs while rs <= 7. So with rs at 7 and a count still above 65535, it halves an eighth time and reaches rs 8. The clamp then resets rs to 7, but xpos and yres have been halved eight times. The reported shift no longer matches the scaling. I will stop the loop at rs < 7 and saturate whenever rs >= 7. Running min at exactly 7 is harmless when the counts already fit. Tests should pin down a framerate like 0.05 giving a timeout of 200, and inputs large enough to need more than seven halvings coming out as rs 7 with counts at most 65535 after exactly seven halvings.